Stopping a started work line from its task notification saves the wrong things. The notes typed in Stop Task replace the line's description, which is the bill code's name. The charge ignores the line's SLA balance hours, its SLA hour rate and its bill code's work rate. The stopped line should keep its bill code name, store the typed text as its notes, charge billable time less the SLA balance, and price it at the SLA rate or the bill code's rate.

When the Stop Task done button is pressed, this listener puts the text from the notes input into `line.description` and checks that for emptiness. That overwrites the bill code name the line came with. The pricing step has the same kind of problem. The grace to subtract comes from `line.graceMinutes`. The unit price comes from `customPrice`, falling back to `standardPrice`, and the choice is recorded in `customPriceFlag`. None of these are the values a work line is priced from. Those are its SLA `balanceHours`, its `slaHourRate`, its bill code's `workRate` and the `slaFlag`. So the saved line carries the wrong description and probably the wrong quantity and price.

I'll keep the logic as it is and point it at the right fields. The notes go into `line.notes`, and an empty value still keeps the dialog open and refocuses the input. Grace reads `balanceHours`, and a negative value is still clamped to zero. A positive `slaHourRate` sets `slaFlag` to "Y". Otherwise `workRate` is used and the flag is "N". Net and gross still hold the unit price without multiplying by quantity. The comments need rewording to match.

Other code changes with this. `DialogClickListener3` has to wire its done button to this listener. `MainActivity` should put the measured duration into `totalTime` rather than `billableTime` and preset the pickers from it. A test should open the task through the JOBTASK intent with a start about 95 minutes ago, a 0.5 balance, a rate of 520 and 15% VAT. It then chooses 1:30 billable and types notes. It should check notes, description, total, billable and non-billable times, the "N" flag, a quantity of 1.0, amounts of 520 and 598, and the queued SVMJOBLINE trigger.